The trace record list's pull-to-refresh and load-more wiring relies on unclear short names for the SmartRefreshLayout listener types and methods, so nobody can tell what it does at a glance, and it ties the fragment to those odd classes rather than the library's own API. I want it to use the library's readable listener and finish calls, with exactly the same behaviour: pull-down reloads from the start, pull-up loads the next page. This makes the screen maintainable and consistent with the other list screens.

Right now TraceRecordFragment calls refreshLayout.A with an anonymous g_2 whose a(f_2) calls refreshLayout.a(500) and loadRecords(true), and refreshLayout.z with an anonymous e_2 whose c(f_2) calls refreshLayout.b(500) and loadRecords(false). These names, imported from g.p.a.b.d.a and g.p.a.b.d.d, are unclear. From the call pattern they match SmartRefreshLayout's refresh listener, load-more listener, RefreshLayout, finishRefresh and finishLoadMore. So I will register an OnRefreshListener through setOnRefreshListener and an OnLoadMoreListener through setOnLoadMoreListener, import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, and drop the three g.p.a.b.d imports.

I could fold both into one OnRefreshLoadMoreListener, as the recruit lists and FactoryManagementActivity do. But this fragment already has two separate handlers, and LocationHistoryFragment keeps the same two-listener shape. Keeping two listeners changes names only, not structure. The bodies stay as they are: the 500 ms finish delay, and loadRecords(true) for refresh versus loadRecords(false) for load-more. The other fragments and the activity are moving to the same API at the same time. Whether the g.p.a.b.d types can then be deleted depends on any remaining users, which still needs a look. A test should check that a pull-down calls loadRecords(true) and ends the refresh animation, and that a pull-up calls loadRecords(false) and ends the load-more animation. It should also confirm the fragment compiles against the library types alone.